The partner action wizard panel is out of step with the rest of the link exchange wizards. It reads the current project through its own provider type, while the other panels and the new mail-template and status pickers use the common project provider. It also takes its header text from a private string key class. It should get the same project and the same header text source as its sibling panels, so the select-partners, action and mail steps all work on one project.

Right now `refreshData` casts `getProvider(LinkAssistantProjectProvider.class)` to fetch the project. `getWizardInfoHeaderViewStringKeySet` builds its header from `new PartnerActionStringKey(HEADER_KEY)`. The neighbouring controllers are being moved onto one shared provider, `ProjectProvider`, and one string key class. `CategorySelectionController` drops `ProjectInfoProvider` and `CategoryInfoProvider`, and `PartnerWizardPanelController` switches its header keys. `SelectPartnersPanelController` now hands off straight to this panel. `PartnerMailTemplateController` asks for `ProjectProvider` and reaches into this panel's view through `accessView`. If this panel alone still asks for the old provider type, it probably gets no provider, or a different project, from the wizard host.

I could keep the old provider name and adapt it, but a single provider interface is simpler, and the other panels already use it. So I import `ProjectProvider` and use it in `refreshData`, and I build the header with `LinkExchangeStringKeys(HEADER_KEY)`. I still need to check that `HEADER_KEY` resolves to the same text in the shared bundle. I also need to find any remaining implementers or users of `LinkAssistantProjectProvider` and `PartnerActionStringKey`. A test should confirm that `refreshData` picks up the project from a registered `ProjectProvider`, and that the header title is the expected localized string.